Several screens set drawable and text colours with bare numbers. Examples are `back(-1)` and the hex forms `0xffffffff` and `0xff000000`. A reader cannot tell which colour is meant without doing the conversion. The colours should be written in a readable, self-describing form. The rendered colours must stay exactly the same.

In the apartment apply screen, the add-user button's drawable is built with `MyDrawable.instance().back(-1)`, then given a main-colour border and radius 10. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the meaning is hidden. The other room screens have the same problem with `0xffffffff` and `0xff000000`, and the dictionary screen with `back(-1)`. I'll replace these with `Color.WHITE` and `Color.BLACK`. Their values are identical, so nothing visible changes.

One edge case: some method might treat -1 as a "no colour" sentinel. `back(-1)` sits beside `back(0xffffffff)` calls elsewhere, so it probably means white, but `MyDrawable.back` still needs a quick check. This file needs an `android.graphics.Color` import. A test, or a visual check, should confirm that the tvAddUser background still renders white with the same border and radius.